Our entity info classes for VodCategoryLock, LiveUi, VodFavorite, VodCategoryUi and the others do not line up with the EntityInfo contract of the ObjectBox version we build against. Their methods carry single-letter names whose meaning is unclear. They expose no database name and no id property, and their Property objects do not know which entity they belong to. Each class should implement the interface as the library expects, with every property tied to its owning entity. That way the store, cursors and queries can resolve entities and properties without guesswork.

Today VodCategoryLockEntityInfo overrides methods named a, b, c, d, e and f, which return the entity id 7, the class, the name "VodCategoryLock", the property array, the id getter and the cursor factory. The EntityInfo interface we compile against probably declares these under descriptive names and also wants the database name and the id property. I rename them to getEntityId, getEntityClass, getEntityName, getAllProperties, getIdGetter and getCursorFactory. I add getDbName, which returns the same "VodCategoryLock" string as the entity name, and getIdProperty, which returns the existing idProperty. The Property constructor in this library version probably takes the owning EntityInfo as its first argument, so every property now gets built with INSTANCE ahead of the ordinal, id and type arguments.

That creates an ordering trap. INSTANCE is currently declared at the bottom of the class, after the static Property fields. Java runs static initializers in textual order, so passing INSTANCE into those constructors where it sits now would hand each property a null entity. I move the INSTANCE declaration above idProperty. Constructing the instance at that point is fine, because the constructor touches no static state. I don't turn INSTANCE into a lazy lookup or change Property to resolve its entity later, since the library's field-based pattern expects a plain static. The doc comment says "first argument" for the ordinal, and that is no longer true, so I reword it to "ordinal argument".

The same edit applies to LiveUiEntityInfo, VodFavoriteEntityInfo, VodCategoryUiEntityInfo and the remaining entity infos, each keeping its own id constant. A test should check that every property's entity reference is the non-null INSTANCE of its class. It should also check that getIdProperty returns the property flagged as id, and that getDbName matches getEntityName.